Tapping the message button in the profile detail bottom sheet during a live session does not reliably open the chat screen with that user. The channel is left and the dialog closed before the chat screen's details are gathered. The user should land in the inbox conversation every time.

Right now the click handler on llBtnMessage first calls zegoLivePagerListener.leaveChannelProfileDialog() and dismiss(). Only then does it build the InboxDetails intent from userData and context. Leaving the channel and dismissing probably tear down or change state the intent depends on, such as the list behind userData, the female image list, or the dialog's context. Any exception this raises is swallowed by the empty catch, so the button just silently does nothing.

The smallest fix is to build the whole intent first, with the profile name, image, gift count and fixed channel and count extras, while the dialog is still intact. After that I call leaveChannelProfileDialog() and dismiss(), then startActivity. I keep startActivity last so the channel is still left before navigating. I'm not moving the teardown after startActivity, because that would briefly keep the live channel active while the new screen opens. Whether context is still valid after dismiss() needs a look, since startActivity still runs after it. A test should confirm that tapping message opens InboxDetails with the right extras and that the channel is left.